Record tags across the SEPROM code are written as bare long literals, sometimes negative decimals and sometimes hex, with the same value repeated in several places. A reader cannot tell which record a check means, and the copies can drift apart. Each tag should have one named, shared definition that every use refers to.

In SepromOps.getSignature, the check that the first record is the signature marker compares the tag against -4600427019358961664L. Only the comment above it says that number is the marker tag. The same literal also appears in SepromSgMarker, both in its constructor and in its tag validation. Other record classes and Factory.getRecordClass have the same problem: Factory writes tags in hex, like 0x0c00_0000_0000_0000L, while the record classes write them as signed decimals. A typo in any one copy would break the link between a record class and its reader without any error. I want one registry class in the records package, holding a named constant for each tag. Every constructor, validation check and factory lookup should point to it. I am choosing shared constants over per-class statics because Factory and SepromOps also need these values, and a single table puts every tag in one place.

Behaviour must stay identical, so each constant has to equal the literal it replaces, bit for bit. I need to take the most care with the negative decimals against their hex forms. Two Factory entries both resolve to SepromHwlevel, so they need separate names. SepromOps needs a new import, and I still need to check the remaining record classes and other callers. A test should check every registry constant against the old literal. It should also check that getSignature still accepts the marker tag and still rejects any other tag with the "invalid tag" message.